The test driver's movement and waiting helpers are slow and too narrow. Waiting a few game ticks can stall for a full minute when the game loop stops advancing, so a broken test hangs instead of failing soon. Moving right only walks, so long stages take a long time to cross. The fight helper never uses the run or the jump attack, so the scripted fights leave those moves unexercised. I want bounded waits that scale with the tick count, running instead of walking, and jump attacks used when closing in.

Right now `ticks(n)` polls `globalTick` with a fixed 60000 ms deadline, however small `n` is. When the loop stalls, a request for three ticks burns a minute before the test goes on. I'll bound it at 3000 ms plus 200 ms per tick. That still leaves a slow machine plenty of room, and a stall now shows up within seconds. The existing early exit stays: it stops when `globalTick` drops below `start`, for example after a reset.

`walkRight` currently holds RIGHT for 300 ms each time it sees state 6. That is a plain walk. I'll press RIGHT twice and then hold it for 1000 ms, on the assumption that a double tap makes the hero run. After a dialogue in state 8 interrupts the movement, the loop comes back to state 6 and repeats the double tap, so the run starts again. The doc comment needs to say that it runs.

In `fight`, the step that closes the gap holds the direction for 200 ms beyond 80 px and for 80 ms beyond 40 px. I'll hold for 200 ms only beyond 90 px. Between 41 and 90 px I'll press key 49 or 51 depending on the side, which is probably the jump attack to the left and to the right. Within 40 px it still attacks with SELECT, and turning and row alignment stay as they are.

The risk is that a jump overshoots or misses and the loop oscillates. A test should check that the fights that other tests depend on still reach their conditions in time, such as a pickup appearing or the hero taking damage. It should also check that `ticks` returns within its new bound when the loop does not advance.